The same pull-up gesture, which dispatches a short sequence of touch events that drags a list up past its footer, is copied into two test classes: the university jobs test and the CommonRecyclerView test. If one copy changes, the other can drift, and then the two tests no longer simulate the same user action. The gesture should live in one place that every test shares.

Right now UniversityJobsTest has a private static pullUp(CommonRecyclerView) and CommonRecyclerViewTest has a private pullUp() that both build the same four MotionEvents. Each starts from SystemClock.uptimeMillis(), uses y values 400, 300, 0 and -300, sends DOWN, then two MOVEs, then UP 10 ms apart at x 100, dispatches each event on the list and recycles it. The copies match today, but nothing keeps them matched. The shared test helper Waits already holds what the tests await on the looper, and UniversityJobsTest already imports await from it statically, so I'll move the gesture there as a public static pullUp. I'll have it take a plain View, because dispatchTouchEvent is defined on View, and the helper then doesn't depend on the widget type.

UniversityJobsTest then imports pullUp statically, and its call sites stay the same. Its SystemClock and MotionEvent imports are no longer used and can go. CommonRecyclerViewTest keeps its own pullUp(), because that one also records loadMoreCalls before the gesture and reports whether a page was requested. It just delegates the gesture to Waits.pullUp(list) and drops the same two imports. The Waits class comment should mention the gesture. The existing tests are the check: both should still behave as before, since the event sequence is unchanged.